In InfoSetActivity, several callback parameters and locals have meaningless names. The upload progress callback takes `o, l, l1`, the failure callback takes `e, e1`, and the saved store result is `store1`. Anyone reading the upload or save code has to look up what each one means. The names should say what the values are, in line with the same cleanup in the other activities. Behaviour must not change.

In saveImg, the OSSProgressCallback override of onProgress takes `Object o, long l, long l1`, and the body is empty. The OSSCompletedCallback's onFailure takes `ClientException e, ServiceException e1`, and all it does is send message 0 to the handler. In the save-success path, the result data is cast to Store as `store1`, which sits right next to the existing `store` field it is easy to confuse with. That value's city id is then passed to PUtil.setCityId. I'll rename these to `request, currentSize, totalSize`, `clientException, serviceException`, and `savedStore`. These match the vocabulary of the progress and failure arguments and show that the value is the server's copy of the store after saving.

This is a pure rename. Parameter names in an anonymous-class override have no effect on dispatch, and each local is used only within its own block. I only need to check that `savedStore` doesn't shadow anything in that method. No test can observe the rename. The upload and save flows just need to compile and behave exactly as before, including setCityId getting the returned store's city id.